Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the stub, sets the ad counter to 1, and restores the stub data files it changes. The copies have begun to differ only in which files they restore, so a new test class can easily get this wrong. I want that lifecycle defined once, with each test class only stating which data files it touches.

At the moment ChannelsTest has its own @Before method that calls TestSupport.startStub() and sets AppConfig.clickCount = 1. It also has an @After method that calls TestSupport.restoreData for "geo.json" and "cdn-api.example/channels/gb.json". StartUpTest, ScoresTest, PlayerTest, ManualTest and EventsTest carry the same two methods. The only difference is the list of paths each one restores. ScoresTest already loops over a CHANGED array. I plan to move this into an abstract base class. Its constructor takes the varargs list of changed data paths. Its @Before starts the stub and resets clickCount, and its @After loops over the stored paths and restores each one. Each test class then extends the base and passes its paths through a no-arg constructor, which JUnit can still instantiate. ScoresTest passes its array straight through as the varargs.

I prefer this to a JUnit rule. A rule would need a field in every class, while inheritance needs only one line per class and keeps the annotations in a single place. The base class's lifecycle methods need names that don't clash with anything left in the subclasses, so the @Before moves to a separate method name. I also have to remove the now-unused AppConfig, Before and After imports wherever a class no longer uses them. The one thing to confirm is unchanged behaviour: every file each class restored before must still be passed to the base, in the same order.